The daily route-id reset is not happening. Opening the app at the login screen should make sure exactly one daily repeating "RODAR_BANCO_DE_DADOS" broadcast is scheduled, and when it fires the stored route ids in IDRota should be cleared. Today the login screen does not arrange this. The helper that is supposed to do it also has its "already scheduled?" check backwards. Opening the app repeatedly must not stack up duplicate alarms, and stale route ids must not carry over into the next day.

AppUtils.scheduleDailyBroadcast asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether the "RODAR_BANCO_DE_DADOS" intent already exists. It then sets alarmUp to the result of comparing that to null with ==. FLAG_NO_CREATE returns null when nothing exists, so the check is inverted. On a fresh install alarmUp comes out true and the "if (!alarmUp)" branch never schedules anything. If a pending intent already exists, it schedules again. On top of that, LoginPass.onCreate never calls the helper, so nothing on the launcher path arms the reset.

I'll call scheduleDailyBroadcast from LoginPass.onCreate right after setContentView, so it runs before any CPF logic or redirect to MainActivity, and flip the comparison to != null. I'm keeping the existing FLAG_NO_CREATE probe rather than cancelling and re-arming every time. The probe already expresses "schedule once", and re-arming on each launch would keep shifting the trigger time. What still needs a look is whether the scheduling branch actually uses a daily interval and creates the pending intent without FLAG_NO_CREATE, so that the second launch finds it. It also needs a receiver for that action that clears IDRota, probably already declared in the manifest.

The test should build LoginPass twice and assert that ShadowAlarmManager holds exactly one alarm. That one alarm should have AlarmManager.INTERVAL_DAY as its interval, and its operation's saved intent should carry the "RODAR_BANCO_DE_DADOS" action, which pins both the call site and the inverted check. Then it inserts a route id through CoordinateDao.insertRouteId, fires the alarm and idles the main looper so the broadcast is delivered. Finally it asserts that IDRota is empty, which covers the whole path from alarm to receiver to database. The class javadoc should list J12 alongside J1 and J13.